Across the codebase, many parameters and locals have meaningless names like b, s, i, s1, p1, t and string. These make callbacks and helpers hard to read. Rename them to descriptive names that say what each value is, without changing any behavior.

In this fragment, setShouldInterceptTouchEvent takes a boolean called b. It looks up the current page in tabFragments and passes b && isInstance to the viewPager, so interception only happens while a MainNewsQinLaiFragment is showing. The onInput callback's parameter is named string, which tells nothing about its role. I'm renaming these to enable and text. Sibling fragments such as the BeiHai one already take enable, and the speech callback elsewhere uses text, so the names will match. The logic stays exactly the same. The existing comment says the lookup throws on a short tabFragments list, and I'm not touching that here.

This is part of a wider sweep that also aligns most handleError overrides to showToast, requestLogic, responseCode and errorMessage. Java and Kotlin overrides can rename parameters freely, with one caveat: Kotlin named-argument call sites probably need a check. No test needs to change, because only names change.